The address selection screen still sits on the old BaseActivity2 base and looks up view ids that belong to its former layout. It should move to the client app's FragmentStackActivity base, matching the app's other screens, so that it builds and works with the current layout ids.

Today AddressSelectionActivity extends BaseActivity2 from ru.mibetec.base and implements AddressSelectionResultView. Its containerId returns R.id.container, and onCreate passes findViewById(R.id.appbar) to setupEdgeToEdge. I want it on com.zenberel.delivery.client.ui.FragmentStackActivity instead. That base probably expects the layout to use fragmentContainer and appBarLayout as ids, so containerId and the edge-to-edge lookup need those. Nearby files are also moving to current names, such as subscribeOn in place of q and isCashVoucherIssueAllowed, so this is likely part of the same cleanup. I still need to confirm that FragmentStackActivity declares containerId and setupEdgeToEdge with the same signatures, and that the layout this screen uses actually defines both ids.

The guard in onCreate that skips adding the fragment after recreation stays, because the restored fragment must not be added twice. If appBarLayout is missing from the layout, findViewById returns null, which setupEdgeToEdge may not accept. A test should start the activity, recreate it, and check that exactly one fragment sits in the container, and that the address selection result still comes back under the "address_selection" extra.